The database method that callers use to run a unit of work, such as writing a dropped-event count or an event record, is named as if it simply appends a row. It actually runs that work transactionally. Rename it so every caller reads as what it does.

Today callers write `database.add(record)` or `dropDatabase.add(writer2)`, passing objects like `DroppedEventWriter` and `EventRecord`. The dropped-event test shows the work is more than a plain insert. Writing "a" with 5 and then 3 yields a row reading "a,5,8", so the call reads existing state and updates it. That read-modify-write probably relies on running inside a single transaction. The name `add` hides this, and a reader could assume a cheap append that is free of side effects.

I'll rename the entry point to `inTransaction` rather than add a second wrapper method, because keeping both names would leave two ways to do the same thing. The behaviour itself doesn't change. Every call site has to move with it, including `DroppedEventWriter`'s execute path and the drop loop in `MultiCallback`, and probably other callers I still need to look for. The existing test keeps its assertions and only switches to `inTransaction`, so it still pins down the insert-then-increase behaviour.